In the fashion article pager, the favourite checkbox doesn't track the article on screen. After swiping, it still shows the previous article's state. If the user swipes while a favourite or unfavourite request is in flight, the request or its result can land on the wrong article. Showing an already-favourited article can also fire a second favourite request on its own. Separately, the article pages and the in-page link check point at a fixed server, so they ignore the configured base address the rest of the app uses. Favourites must stay correct per article, and the page server must follow configuration.

Today the activity keeps a single favorFlag and a single favorCheckBox for the whole pager. updateFavorState, when favorFlag is "1", calls favorCheckBox.setChecked(true) first and only then clears the OnCheckedChangeListener. So ticking the box still reaches whatever listener is attached, and that listener is probably the one that starts a FavorTask. An article that is already favourited can therefore send set_favor again just by being displayed. The fix is to detach the listener first and then tick the box, so the programmatic check is silent.

The page-change callback updates titleView and title from articleNames, but it never touches the favourite state. Because of that, the checkbox keeps showing whatever the previous page had. There is already a per-article list, articleFavors, that is indexed like articleIds. On every page selection I'll read favorFlag from articleFavors for the selected page and call updateFavorState. That makes the list the source of truth and the checkbox just a view of it.

FavorTask and UnfavorTask read the activity's position field in two places. They read it in the background when building the pv parameter, and they use the checkbox and flag in onPostExecute. If the user swipes after tapping, pv can name a different article than the one tapped. The success handler then marks whatever page is current. I'll give each task an index field that captures position when the task is constructed, which is the moment of the tap. The request will use articleIds.get(index). On success the task writes "1" or "0" into articleFavors at index. It touches favorFlag, the checkbox and updateFavorState only if index still equals position. A result for a page the user has left just updates the list, and it shows up correctly when they swipe back.

An alternative is to cancel any running task on page change. But that would throw away a server call that may already have succeeded and leave articleFavors stale. Recording the result per index avoids both problems. MagazineItemActivity has the same shape of bug with currentIndex. There the callback should write to the tapped position (position-1) instead, and I'll keep the two screens consistent.

For the server address, the article URL and the host check in the WebViewClient both hardcode the trend page host. I'll move that base into UrlConfig as a configurable string, trendPageUrl, whose default keeps the current value. The code that points the other UrlConfig entries at an alternative base sets it too. The loader will append "api/index.php?..." to that base, so the base must end in a slash. The host comparison will parse the host out of the configured base rather than compare against a literal. The JavaScript bridge registered as "selectbrand" will be constructed as DefaultJavascriptCallback; that name needs a look to confirm it exists under that name elsewhere in the project.

Tests should cover four cases. First, favour an article, swipe away before the response, and confirm the new page's checkbox is untouched, the original entry in articleFavors becomes "1", and swiping back shows it checked. Second, unfavour on one page, swipe, and confirm the same behaviour. Third, displaying a favourited article sends no set_favor request. Fourth, with an alternate base configured, both the loaded article URL and the allowed-host check follow it.